The tab form screen that hosts the case form pages no longer builds against the current query, model and adapter classes. Many of the calls it makes on DatabaseQueries, FieldDefinition, ImageData, CaseRecord, the case history model and the pager adapter no longer exist under those names. The toolbar setup also calls action bar methods that are not part of the public API. Separately, tapping the preview on an image or map field opens the preview-and-mark screen with no images, so there is nothing to review or re-mark. The screen needs to build and run again, and the preview needs to open on the field's existing images.

Today this activity loads the form's sections and builds a FormPagerAdapter. It reads the case history to find a status, handles results from capture activities in onActivityResult, and serializes marked-image data into a "@@"/"##" stream. It also toggles section visibility and fills the toolbar with up to three header field values. Almost every one of those steps calls a method the model and query layer no longer provides. getCaseEntries, getCaseSummaries, getFieldDefinitions, getSubSections, getEntryRefs, getCaseRecords and getCaseId are gone from DatabaseQueries. getControlType, getValue and the media-path getters are gone from the models. The adapter's getTabFragment is gone as well. The neighbouring files are already moving to the new names, for example getSubSectionData, getCaseResponsesWithLabels, getFieldType and getFieldValue, so this file has to follow.

The work is mostly a mapping exercise, and I want each mapping to keep the meaning the comments describe. Sections come from getSectionForFormId, field lookups from getFieldsById, section entry refs from getImagesOfSection, and the case id from getSurveyId. The control prefix and the switch index both come from getFieldType. Header text comes from getFieldValue after getCaseResponsesWithLabels, which matches what the case info dialog now does. The current page comes from the adapter's getPage. For the toolbar I call setTitle("") and setDisplayHomeAsUpEnabled(true). The calls a("") and b(true) are unclear names that the action bar does not expose, and those two public methods are what the surrounding code clearly intends.

The image fields need more care. The preview path falls back from marked to "comparable" to the original path, and "" means absent. Under the new ImageData that becomes getMarkedImagePath, then getTempMarkedImagePath, then getImagePath. I apply the same order in both the image branch and the map branch so the two stay consistent. The serializer keeps its six slots in the same order, now filled from getFieldId, getProposerId, getImagePath, getTempMarkedImagePath, getMarkedImagePath and getRemarks. Whatever parses this stream probably depends on that slot order, so I don't reorder anything. The history loop now uses the case history model and keeps the last record's getSectionId. The loop still keeps only the final value. Whether section id is the right source for sectionStatus still needs a look against the history table.

For the preview, the intent carries only "FromPreview", so PreviewAndMark has nothing to show. I put the list into the intent as a parcelable array list under "imagedatalist": lstImgData_comp in the image branch and imgDataList in the map branch. That lets the preview screen open on exactly the images the field already holds. The same request code is reused, so the re-marked result comes back into onActivityResult for the same field, as the comment says. The key must match whatever PreviewAndMark reads, and that still needs checking there. ImageData also has to be Parcelable for this call to compile.

I considered adding compatibility shims with the old method names on DatabaseQueries and the models. That would leave two vocabularies in place, and the other callers are already switching, so renaming the calls here is cleaner. TabFragment now refers to TabFragmentHolder.pager, which assumes the static field keeps that name. I should confirm that while I'm in the file.

A test should pin down a few things. The serialized stream should have the six fields in the stated order, with null values printed as "null". The preview fallback should pick the marked path first and the original path last when the others are empty. The preview intent should carry the image list under "imagedatalist" for both image and map fields. The toolbar header should show the first stored value for each of at most three header fields.